The labeled table row is called with different parameter names in different places. This file uses label, text and iconEnd. The weight stats screen and the height/units row group use label, value and icon, or label, value and valueIcon. The row should have one consistent parameter set, title, value and icon, so every call site reads the same and keeps compiling against it.

This file builds four profile rows with TableRowLabeled: starting weight, target weight, height and units. Each row passes a string resource as label, a state field as text, the chevron painter as iconEnd, and a click action. Other call sites across the project use label/value/icon or label/value/valueIcon. The names have drifted apart, so no single signature fits every caller. I'm settling on title, value and icon everywhere. The alternative is keeping label alongside value. I'm not doing that because the other call sites I'm touching are moving to title too, and a partial rename would leave the inconsistency in place.

The change here is purely about argument names. The values, the chevron painter, the onClick expressions and the comment about the target-weight row launching through the given scope all stay as they are, and so do the DividerPreview calls between rows. The same rename applies in WeightStats and MeltaToRowGroup. Alongside them, the SnackbarEffect arguments in ErrorPopups move to message/icon/key. Any other TableRowLabeled callers still need a look so nothing is left on the old names. Because Kotlin checks named arguments at compile time, a successful build is the main guard. A screenshot or UI test on the profile rows should still show each title, its value and the chevron, and a click on each row should still fire its action.